The Robolectric test classes, the event pipeline test among them, share scheduling behaviour that is not controlled the same way in each test, so tests can probably behave differently depending on order or timing. Every such test class should run under one uniform scheduling setup.

This test sends events from the queue through the uploader's event thread, the buffer and the store to a stub event server. It already has @Before and @After methods and imports ScheduledExecutorService, so it relies on background scheduling. Nothing at the class level decides how scheduled work is gated for each test. The other Robolectric test classes, such as the start, dashboard link, view editor and threads tests, have the same gap. The cause is probably state or timing in the scheduler that one test leaves for the next.

I want one reusable JUnit rule, declared as a public final field in each class, rather than copying setup into every @Before or forcing a shared base class. Several classes already have their own setup and teardown, and a rule wraps around those without touching them. Every Robolectric test class needs the rule, including the ones with no scheduling of their own, so the setup is uniform. A test should pin down that scheduled work stays gated within one test and does not reach the next.